In the request-building code of CPmsSession, the local variable holding a RequestBody passed in the params is named `rbody`. The name is cryptic and reads like a typo next to `body`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method walks through the keys of `params`. When the "body" value is a RequestBody, it stores it in a local called `rbody`, then passes that to `buildRequest` along with `url`, `header`, `body`, `byteArray` and `method`. Sitting right beside `body`, the abbreviation is easy to misread. I'm renaming it to `requestBody` to match its type and to sit more clearly apart from the string `body` and from `byteArray`. This fits the other abbreviation cleanups going on, like `dll` becoming `dragLayout` in MultiSorterAdapter.

The variable is local, so only three places change: the declaration, the assignment in the `is RequestBody` branch, and the argument passed to `buildRequest`. The argument order stays the same, so behaviour cannot change. I should check that `requestBody` doesn't shadow an import or another name in the enclosing scope. No new test is needed. Existing tests that send a RequestBody body should keep passing.